The Status tab's setup checks run only once, when Home is first composed. If the user leaves the app, for example to grant notification access or to enable the module, then comes back, the tab still shows stale results. The checks should run again each time the activity resumes, so the Status tab matches the real state.

Right now HomeScreen keeps the setup StateSlot in a plain remember via ConfigPresetScreens.remember. SetupCheckRunner.checkLater is called once, and nothing ever invalidates that slot. AppRootContent is gaining a lifecycle observer that bumps stack.resumes on every resume, and it also reads the notification access again into stack.notifications. So here I want the remembered slot to be keyed on that counter. I do the remember by hand: I call composer.changed on stack.resumes.getValue(), and I recompute when that reports a change or when rememberedValue is the empty sentinel. Then I store the new slot with updateRememberedValue. I skip a separate effect, because keying the remembered slot keeps the slot position stable and yields a fresh unchecked slot that SetupCheckRunner fills off the main thread.

Reading stack.resumes during composition subscribes Home to it, so a resume triggers a recompose. One case to watch: the first resume may bump the counter right after the first composition. That reruns the checks once more, which seems harmless. The permissions block is handled separately, by keying it on the notification flag. A test should toggle the capability prefs and notification access, pause and resume the activity, and expect "✓ Module is active in SystemUI" and the row reading "Allowed".